Our hand-written ViewBinding classes (MainActivity, MyOrderActivity, LoginActivity, several fragments, the web view bottom sheet and a card adapter's view holder) look up and type their views through helpers with single-letter names: c.b, c.a, and a click listener b whose callback is a. Nobody reading these bindings can tell what each call does without digging. I want them to use the named helpers from the ButterKnife library they already implement Unbinder from, and to bind and react to clicks exactly as they do now.

In MainActivity_ViewBinding every field is filled by c.b(source, id, description), which appears to find a required child view. Typed fields such as bottomNavigation, toolbarActivityMain and viewPager are then passed through c.a(view, id, description, Class) with their expected class, probably to cast with a checked error. progressBar and paymentProgress stay plain Views and only go through c.b. The calls work, but the names say nothing, and they sit right beside butterknife.Unbinder, whose library has equivalents with the same argument shapes.

So I'll swap c.b for Utils.findRequiredView and c.a for Utils.castView from butterknife.internal, keeping every id, description string and class literal as it is. Wrapping or renaming the g.b classes myself would be more code to keep up for no gain. The line-for-line swap changes only the import and the method names. It also keeps the split between cast and uncast fields, so progressBar and paymentProgress remain plain Views.

The same edit has to reach every other binding class that imports g.b.c. Where g.b.b is used as a click listener, as in LoginActivity, DailyRewardFragment and MarketFragment, it becomes DebouncingOnClickListener, and the overridden a(View) must be renamed doClick(View), or the override won't compile. DebouncingOnClickListener also debounces repeated clicks, so I'll check that fits the login and claim buttons. Whether g.b is still referenced anywhere else needs a look afterwards. A test should inflate each layout and confirm every field is bound to the right type, that a missing id or wrong view type still fails at bind time, and that tapping a bound button still runs its handler.